The callback that web view hosts and activity callbacks use to dismiss the loading bar is named getRoute(). The name has nothing to do with what it does. Its implementation in MasterActivity only dismisses the loading bar on the UI thread, and both its Javadoc and the interface comment already say so. Readers at call sites such as onPageError, the Moven task handlers or sendLogs in AppLogger cannot tell that a route is not being fetched. Rename the method so its name matches its behaviour, across every interface, implementation, caller and test, with no change in behaviour.

Right now MasterActivity implements getRoute() by calling runOnUiThread(this::dismissLoadingBar), which dismisses at once on the UI thread and posts the call otherwise. The method is declared in WebViewHost and in an interface inside BaseActivityCallbacks. That interface's Javadoc already reads "Hides the loading bar, from any thread." The WebViewHost class comment instead speaks of "route requests," which is misleading. Every caller uses it purely to dismiss the spinner. This includes the fingerprint-enable path, the back-stack popping helper, onPageError, the RESET_PIN and Moven cases of the authenticated-action switch, the Moven registration and logout callbacks, and the pendingPostResumeRefresh branch. Because the name suggests navigation or a network fetch, the post-resume branch and the others read as if they trigger routing.

I'm going with hideLoadingBar. It states the effect and fits the existing dismissLoadingBar helper without clashing with it. BaseFragment already has a hideLoading() that forwards to the activity, so reusing that exact name on the activity would blur which layer is which. I'm leaving dismissLoadingBar alone, because it is the direct UI-thread operation and the callback is the thread-agnostic entry point. Merging the two would lose that distinction. I'm also not adding a deprecated getRoute() alias. The interfaces appear to be app-internal, so one clean rename is simpler, though I should still check that nothing outside this module implements them.

The rename has to land everywhere at once or the build breaks. That means both interface declarations, the @Override in MasterActivity and every internal call to it, AppLogger.sendLogs, BaseFragment.hideLoading, and the anonymous implementation in LogExportTest. I'll also fix the WebViewHost class comment so it talks about hiding the loading bar. Since MasterActivity overrides one method that satisfies the interfaces, the two declarations have to agree on the new name. After that I'll search for any remaining getRoute references, including in reflection, strings or JavaScript bridges. A web-facing name would silently stop working if it were renamed.

Behaviour should not change, so the existing LogExportTest counter is the thing to keep. Exporting logs should still bump callbacks[1] exactly once through hideLoadingBar. That shows sendLogs still dismisses the loading bar before emailing the file, whether or not a log file was produced.